The login screen can crash in two ways. If the user leaves the screen while a login request is still running, the request's callbacks still fire against a finished activity. If a login error has no message, logging it can throw. Login should fail quietly in both cases.

When the login button is pressed, the code calls Credential.sharedInstance().tryLogin(mobile, password).subscribe(...) and throws the returned Subscription away. Nothing unsubscribes it when the activity goes away. Its callbacks, and the nested work started inside them, can then run on a destroyed LoginActivity and touch views or dialogs. BaseActivity already provides getCompositeSubscription(). My plan is to wrap the whole subscribe call in getCompositeSubscription().add(...), so it is tied to the activity's lifecycle in the same way the other subscriptions probably are. BaseActivity probably clears that composite in onDestroy; I still need to check. The only other edit there is the closing parenthesis.

The other crash is in an onError handler further down. It calls Log.e(tag, e.getMessage()). Many Throwables return null from getMessage(), and Log.e throws on a null message, which turns a login error into a crash. Passing String.valueOf(e.getMessage()) logs "null" instead. The dismiss call and the error dialog stay as they are. A test should check that a Throwable with no message reaches that handler without throwing, and that leaving the activity before tryLogin emits does not call the callbacks.